Several local variables and fields carry names that mislead about what they hold. In the check-in flow of ReservationsActivity, the HTTP reply is named `rest`, which reads like "remainder". Names should say what the values are, so readers don't misjudge the code. Behaviour must stay exactly the same.

In the check-in branch of ReservationsActivity, the result of PWUtils.genericHttpPostCall, or an empty string when offline, goes into a variable called `rest`. It is then passed to PWUtils.hasErrorCode and PWJSONUtils.getReservation. The name hints at "the rest of something", or maybe REST, when it is just the server reply. I'm renaming it to `response`. It is local to this block, so only those three uses change. The isOnline fallback, the error check, updateReservation and the offline store-for-later branch stay as they are.

The same pass fixes other misleading names: `selectionArgs` in PWSQLiteAdapter, which holds a WHERE clause; `aLocation` loops that walk listings and reservations; `timeoutHandler`/`finalizer` and `startService`, which actually show the loader and start the timeout; `SPLASH_MIN_SECONDS`, which holds milliseconds. Each is a pure rename, so the existing behaviour should hold unchanged, and a compile plus the current check-in path is enough to verify it.